In the job read-over comment dialog, a comment made only of spaces passes the "please fill in your opinion" check, even though the trimmed, empty text is what gets sent. Also, when the network or server fails, nothing tells the user, so they are left with an open dialog and no feedback. Both cases should clearly tell the user what went wrong.

In onClick, the submit branch checks mEtReadoverMsg.getText().toString().isEmpty() on the raw text, while getParams sends the trimmed value. A whitespace-only comment therefore skips the "请填写您的意见" toast and goes out as an empty opinion. The fix is to trim in the emptiness check, so the check matches what is actually sent. I prefer this over dropping the trim in getParams, because trimming what gets sent is probably intended.

The Volley ErrorListener only logs through Log.e, so on failure the dialog stays open and the user sees nothing. I'll add a ToastUtil.showToast with a retry hint and leave the dialog open so the text isn't lost, and I'll update both comments to match. One thing to keep in mind: volleyError.getMessage() may be null, and how Log.e handles that still needs a look. Tests should cover three cases: whitespace-only input shows the validation toast and sends no request, normal input submits, and a simulated error shows the failure toast while the dialog stays open.